Leaving the magazine reader is wired to screen and renderer classes that no longer fit the reader. Closing the reader, or returning from it, should go back to the magazine screen and restore the content panel. That way the user lands where they started instead of somewhere unrelated.

In ScExitCallback, access$1000 currently builds a new IndexedScreen(0) and calls wb() on it. In the non-rotation branch of the callback, the code calls B8, g7(300, 255) and r8(scForm) on AppState.renderer. The reader now runs through MagazineView and MagazineScreen. WebCloser's access$1000 already creates MagazineScreen(0), and ScreenItem is now tied to MagazineView. So this callback should follow the same shape: go back to MagazineScreen and drive AppState.contentPanel. The scForm calls (s6, d6) stay as they are, and so does the magazineForm branch that uses d_2.x(1, false, 300).

I am swapping the targets rather than adding a parallel path. That keeps all the exit callbacks consistent. I still need to confirm that AppState exposes contentPanel with B8, g7 and r8, and check whether any code still reads renderer. A test should show that exiting without a rotation leaves scForm inside the content panel. A second test should show that the static access helper opens the magazine screen.